The button callback on PublicConfirmDialog's listener interface is named `onClick3`, which is unclear and makes every dialog caller write an awkward override. Callers should implement a plainly named `onClick(DialogFragment, View)` method. All existing dialogs and screens should keep working exactly as they do today.

PublicConfirmDialog.ButtonClickListener declares a single method, `onClick3(DialogFragment, V)`. The dialog's internal View.OnClickListener wrapper forwards each click through that method in its `final onClick(View)`. Why the name carries a "3" suffix is unclear, and it reads like a leftover. I want to rename it to `onClick`. It does not clash with the wrapper's `onClick(View)`, because the wrapper implements a different interface with a different parameter list, and it only calls `listener.onClick(dialog, v)`.

Since this is an interface method, every implementation has to be renamed at the same time or compilation breaks. That covers the sign-out dialog's confirm and cancel listeners here, PublicNoBalanceDialog, PublicNoLoginDialog, PublicVersionUpdateDialog and AccountWithdrawalActivity. A project-wide search for `onClick3` should confirm nothing else remains. Behaviour stays the same: dismiss, clear the token, navigate. A test only needs to check that clicking each button still invokes the listener and dismisses the dialog.